Dialog-related code in PetActivity and GiftBaseActivity is hard to read. Locals have terse names like `dia` and `nd`, and a fling check compares against the bare literal 2, which needs a comment to explain it. Make this code self-explanatory without changing what it does.

In PetActivity, when `LAppLive2DManager.pet.isHasGift()` is true, the code clears the flag and builds a `GiftBaseDiaolog` for `getGiftBase()`. It stores that dialog in a local called `dia`, shows it, and pauses the background music. The name `dia` tells a reader nothing, and `GiftBaseDiaolog` is clumsy to take in at a glance. I'll rename the local to `giftDialog`. It is only used for the `show()` call, so this is a purely local rename, and the call order stays the same: clear the flag, show, pause the music. I'm leaving the misspelled class name alone. Renaming it would touch every caller, so it is out of scope for a readability pass.

GiftBaseActivity needs the same kind of cleanup. `nd` becomes `gift`, and the literal 2 becomes `SCROLL_STATE_FLING`, which lets me shorten the comment. Its note about the null adapter stays, because that hazard is unchanged. Nothing new needs testing. It is enough to confirm the gift dialog still appears once and the music still pauses.